On the Google place details screen, the opening-hours value is meant to show and hide when the user taps the "Opening hours" label. Today the tap handler is attached to the hours value itself. Because that value starts out hidden, there is nothing visible to tap, so the user can never reveal the hours. Tapping the label should toggle the hours text between shown and hidden, and the text should start hidden.

Right now the view binding finds the view with id ophrsValueTxt, casts it into the field openHoursTxt, and attaches the DebouncingOnClickListener that calls onNormalHrsClick to that same view. onNormalHrsClick toggles openHoursTxt's visibility. So the thing being toggled is also the thing that receives the taps. When it is GONE it cannot be tapped, and the toggle can never open it. The label with id openHoursTxt has no listener at all. The naming is confusing: the field openHoursTxt holds the value view, while the id openHoursTxt is the label.

In the activity I am changing the @OnClick target to R.id.openHoursTxt. The binding class then has to match. The openHoursTxt field becomes a plain findRequiredViewAsType lookup of ophrsValueTxt with no listener. A separate findRequiredView on R.id.openHoursTxt, with the description "method 'onNormalHrsClick'", supplies the click view. I rename the held click-view field from ophrsValueTxtClickView to openHoursTxtClickView so it names the view it now refers to. unbind() must clear the listener on, and null, that renamed field. I keep the field-to-id mapping as it is rather than renaming the field, so the activity's toggle logic stays untouched.

A test should set openingHours on the place and assert that ophrsValueTxt starts GONE. It should then click openHoursTxt and assert that the value becomes VISIBLE and shows the expected text. After that it should idle the main looper so the debounce does not swallow the next click, such as the directions tap.